The preload job builds every check and sync coroutine up front, as soon as it starts, even when the cache check will decide no sync is needed. It also mixes ready-made coroutine objects with inline blocks in the same launcher calls. Tag refreshing goes through a separate standalone fetcher instead of the tag repository. I want preload work created only when it actually runs, every launcher call written the same way, and tag fetching owned by the tag repository.

Right now `PreloadAllJob` passes `AsyncLauncher.launch` a mix of argument forms. Some are instances built immediately, such as `ContextSyncCoroutine(context)`, `ColorCacheCheckCoroutine(context)`, `ColorSyncCoroutine(context)` and `TagSyncCoroutine(context)`. Others are inline suspend blocks, like the category check and the tag sync. So every coroutine object is constructed when the job starts, whether or not it will be used. The category check returns true when the cache is expired or the refresh returns null, which probably means the sync only needs to run in those cases. Building the sync object eagerly does work up front for nothing.

I'll wrap every argument in a lambda, so each one is built only when the launcher actually invokes it. That also makes all call sites uniform. I prefer this to adding a separate overload for instances, because a single lambda-based signature keeps `AsyncLauncher` simple. `AsyncLauncher`'s parameter types need updating to match, and any other callers must be checked. In the tag branch I'm replacing `FetchRemoteTags(repo)()` with `repo.fetchAndCacheTags()` on `CarTagRepository`, still on `Dispatchers.IO`, and dropping the import. The fetcher's logic moves into the repository. A test should pin down that a sync block is not constructed or run when its check says no sync is needed, and that tags are still fetched and cached when it is.